When the main screen is recreated, for example after a rotation or other configuration change, the bottom-navigation tabs stop switching properly. The fragment manager restores the home, category and favourites fragments from saved state. The activity then builds and adds a second set on top of them, so old and new fragments pile up in the same container and tab switching acts on the wrong instances. The recreated screen should keep exactly its three tabs, with the tab that was showing still shown, and switching tabs should work as before.

In onCreate the activity always creates a new HomeFragment, Fragment_Category and Fragment_Favorite and points fmActive at home. It then commits three add transactions into R.id.Main_FrameLayout under the tags "3Fav", "2Cat" and "1Main", with favourites and category hidden. On a first launch that is right. On recreation, though, the support fragment manager has already restored the previous three fragments under those same tags, still hidden or shown as they were. The fresh set adds three more, and fmActive points at a new home fragment that the user may not be looking at. Hiding fmActive and showing the target tab then misses the restored fragment that is actually visible.

My fix is to look up "1Main" first. If it exists, I reuse the restored fragments through findFragmentByTag for all three tags. I derive fmActive from visibility: category if it is not hidden, else favourites if not hidden, else home. I prefer this to removing the restored fragments and re-adding new ones, because reuse keeps their state and costs nothing extra. Only when nothing is restored do I run the existing create-and-add path. UpdateLoginStatus still runs after fm is assigned in both branches.

Related fragment fixes belong with this: the category fragment re-attaching its adapter when its view is rebuilt, the home slider timer being cancelled in onDestroyView, and the favourites tab not loading while logged out. A test should select the category tab, recreate the activity, and check that only "2Cat" is visible. It should then switch to favourites and check that only "3Fav" is visible.